The export code reads the user's chosen storage location from preferences into local variables with throwaway names. One method calls it `s` and the other calls it `ds`, so the same value looks like two different things when someone reads the code. Sibling code has the same problem, with names like `device` for a tablet check and `Exit` or `Main` for dialog parameters. I'd like these locals to have descriptive, consistent names that say what they hold. That makes the export path easier to follow and review. Runtime behaviour, file paths and messages must stay exactly as they are.

In the method that writes the decoded GIF, the "Storage" preference is read into `s`. It is then passed to `Environment.getExternalStoragePublicDirectory` three times: for the "PS Mobile" folder, for the per-mime subfolder, and for the final file path. `ExportBox` reads the same preference into `ds` and only concatenates it into the CafeBar message. Nothing is wrong functionally. The cost is readability: two names for one concept, neither of which says what it is. I'll call both `storage` so the name matches the preference key and the two methods line up.

This is a pure local rename, so I'm keeping everything else untouched. The string building, the "File exported successfully in " text, the mkdirs checks, the `saveGifToPath` call and the listener callback all stay as they are. Some things look odd, such as the file name built from the byte array's `toString`, the `StringBuffer` wrapper, and the redundant nested `!isTablet` check in the activity. Fixing the file name would change output, and all of them belong in a separate change so this one stays reviewable as a no-op. In the same sweep I'm renaming `device` to `isTablet` and the dialog click parameters to `dialog` in the activity, so the naming stays consistent across the touched code.

Edge cases are minimal. I need every use of `s` inside that method to be updated so nothing refers to a missing symbol. I also need `storage` not to shadow or collide with another variable already in scope there, which still needs a look. The compiler catches most slips. A test, if any, should confirm the exported file path and the CafeBar message text are byte-for-byte identical for a given "Storage" value before and after.